The notification-settings test in AccountSettingsTest, which toggles the bookings and goals switches and waits for Firebase topic operations to be queued, is unreliable. Today it looks for the pending topic queue in the preferences of whichever Application Firebase first saw, so it can wait on a file that Firebase Messaging never writes to. The assertion should watch the topic operation queue that Firebase Messaging actually writes to across tests, so that toggling bookings on and goals off is observed reliably. Otherwise the test can fail without any real bug.

The test clicks the bookings switch on and the goals switch off, then polls with ClubServerRule.await until a string matching "S!bookings" followed later by "U!goals" shows up under the key "topic_operation_queue". Today it reads that key from FirebaseApp.getInstance().getApplicationContext(), opening the "com.google.android.gms.appid" preferences with MODE_MULTI_PROCESS. That assumes the queue lives in the FirebaseApp's Application preferences. But Firebase Messaging holds its own topics store, which probably outlives each Robolectric test's Application. It keeps writing through whatever SharedPreferences it was built with, so re-reading a file by name from some context does not reliably show what it wrote.

Instead of guessing the context, I want to read the exact SharedPreferences instance the store writes to. The class com.google.firebase.messaging.TopicsStore keeps a static weak reference, topicsStoreWeakReference, to the live store, and the store has a sharedPreferences field. Reaching both by reflection is ugly, but it is the only direct handle on the object that holds the queue. Copying the preferences file name into some other context would bring back the same mismatch. The reflection lives in a private static helper that returns the queue string. The weak reference may be empty, or the store may not exist yet. The class or field names may also change in another library version. So I catch ReflectiveOperationException and NullPointerException and return an empty string. Await then just keeps polling rather than throwing.

The FirebaseApp import is no longer needed. I need imports for SharedPreferences and WeakReference, and Field is already imported. Context still appears to be used elsewhere in the file, but that needs a check. The test should still pin down the same ordering, a subscribe for bookings and then an unsubscribe for goals, now read from the real queue.